BaseThrowbackObserver only subscribes to streams typed exactly as BaseResponse<T>. A stream that emits BaseResponse of a subtype of T cannot use it without remapping or recasting at the call site. It should accept those streams too, while subclasses keep receiving BaseResponse<T> in onHandleSuccess.

Today the observer extends DisposableObserver<BaseResponse<T>>. onNext passes the response straight to onHandleSuccess. Java generics are invariant, so an Observable<BaseResponse<Sub>> cannot be subscribed with a BaseThrowbackObserver<Super>, even though the handler only reads the response. Widening the observed type to BaseResponse<? extends T> fixes the subscription side. I keep the onHandleSuccess signature as BaseResponse<T> so existing subclasses do not need to change, and I cast inside onNext. That is an unchecked cast, so I add @SuppressWarnings("unchecked"). It is only sound while handlers read the result and never put a T back into the response, which is probably true for a response wrapper but worth a look.

The other route is to change onHandleSuccess to take the wildcard type. That would force every subclass to change, so I avoid it. Any code that names the old supertype explicitly probably needs to change too. A test should subscribe an observer of a supertype to a subtype stream and check that onHandleSuccess receives the same response object.